A logged-in user with no membership card sees a dialog that says "您还未申请会员卡" with a "申请" button. Today that button sends them to the store-finder screen, SeekStoreActivity, and they cannot apply for a card from there. Pressing "申请" should open the card centre, where a card can be applied for. The other confirm targets of the same dialog should keep working as they do now: admin mode still opens the store finder, and non-admin prompts other than "申请" still open the membership card screen.

When the card list comes back empty in MainActivity, the code calls showRemberDialog("您还未申请会员卡", "申请", true). The admin flag is the only thing that chooses where confirm goes. True sends the user to SeekStoreActivity, and false builds an Intent for NumberShipCardActivity. The empty-list case passes true, so "申请" lands on the store finder, which is the wrong place to apply for a card. The non-empty branch calls saveCardList, which, according to the comment, passes false and so opens NumberShipCardActivity.

I don't want to add another boolean or overload the dialog for one new target. Instead I'll pass false for the empty-list case and let the operate text decide within the non-admin branch: "申请" opens CardCenterActivity and anything else still opens NumberShipCardActivity. The operate parameter has to become final so the click listener can read it. I'll compare with "申请".equals(operate) so that a null operate cannot throw. The admin branch stays as it is, so callers passing true still reach SeekStoreActivity. Cancel still closes the dialog without navigating.

The trade-off is that the destination now depends on the button label. Any other caller that passes "申请" with admin false will also go to the card centre, so the other call sites still need a look. I also have to import CardCenterActivity and update the Javadoc and the inline comment to describe the new routing. A test should log in a user with no cards, open the card entry from the home grid, and confirm that pressing "申请" starts CardCenterActivity. It should also check that a user who has a card still reaches NumberShipCardActivity.